The ranking screen code has small readability problems. Some locals are copied once and then used only on the next line. Some fields and constructor parameters have vague names such as list and $keys. The cleanup must leave behaviour unchanged, so that the code is easier to follow.

In the totals table's highlighted branch, the code copies AppColors.pointsColor into a local pointsColor and then passes that local straight to RankingRows.pointsRow. The local adds nothing. Passing the static field directly reads more clearly and leaves the call's arguments, including the shared ComposableCache.contentLambda and the 432 flags, unchanged. I could also fold pointsLabel inline, but its translate call runs before pointsRow either way, and keeping it as a named local keeps the long call readable. The else branch stays as it is.

The same tidy-up belongs in the other files. In ComposableCache, the temporary applyIcon goes and ApplyIcon.INSTANCE is passed to update directly. In RankingViewModel, the viewModel alias goes in favour of RankingViewModel.this. The list parameters and the $keys field become rows, since they hold rows, not keys. Nothing here should change what the code computes, so a test should only confirm that the highlighted points row still gets the same colour and label as before.